SeekLayout places its children incorrectly whenever the layout itself does not sit at the parent's origin. The action view and the centered content are pushed off by the layout's own left and top offset, and the content is centered wrongly on the first layout pass. Children should land in the right place wherever the layout is positioned, and centering should be correct from the first pass. Default child params should also support margins.

In onLayout, the l, t, r, b arguments are in the parent's coordinate space, but child.layout() expects coordinates relative to this view. The action view is pinned using r - paddingRight and b directly, so any nonzero left or top offset shifts it right or down, possibly out of bounds. The vertical centering also uses centerView.getHeight(), which is 0 before the child's first layout. The existing comment admits this: on the first pass the shift is minHeight / 2 instead of half the gap. I'll convert everything to local space using r - l and b - t, and base the centering on getMeasuredHeight(), which is already valid once onMeasure has run. That is simpler than caching the height or forcing a second layout pass. Since b gets reassigned to the local bottom, the later centerTop computation stays consistent. Whatever onLayout does with b after the portion I can see still needs a look to confirm it also expects local values.

Separately, generateDefaultLayoutParams returns plain LayoutParams. Anything that reads margins would fail a cast on those params, so I'll return MarginLayoutParams instead. Tests should lay the view out at a nonzero (l, t) and check that the action view's bounds hug the local bottom-right corner inside the right padding. They should also check that the center view is centered in the minHeight band on the very first layout. With minHeight 68 and a 40px child, the bottom should move up 14.